File-transfer events reaching FileEventHandle are expected to carry their payload as a FileEventContent, but the handler still casts them to FileTransferTask. Any event built the new way fails that cast, gets caught and only logged, and MsgManager is never told about the transfer. The handler should accept the new payload type so that transfer events reach the right user again.

Right now the handler's run callback takes the EventBus.Event, casts e.payload to FileTransferTask, reads the user id from e.delay, and stops early when that id is missing or negative. The cast sits inside a try, so a payload of the wrong type throws and is only logged. The event producers are probably moving to FileEventContent as the payload (that still needs checking against every place that posts these events). If so, every event falls into that catch and MsgManager never hears about the transfer. The fix is to import FileEventContent, cast to it, and update the comments that name the payload type and the dataMap keys, of which only KEY_MSG is read here.

I am not adding a fallback that accepts both types. Keeping one expected type keeps the handler simple, and I would rather move every producer over together. I still need to confirm that FileEventContent exposes a dataMap with KEY_MSG under the same name, because the rest of the routing relies on it. A test should post each of the four events with a FileEventContent payload and a valid user id and check that MsgManager gets them. It should also confirm that a negative user id still stops the event before any MsgManager lookup.